The message deserializer does not build against the standard Gson API. It calls single-letter methods on JsonElement, JsonObject and JsonArray whose meaning is unclear. It also does not declare itself a Gson deserializer, so it cannot be registered as a type adapter for MsgBean. The string adapter has the same kind of calls. Incoming messages, with their type, id and data list, should be parsed through Gson as intended. This matters because message handling depends on it, and the code should be readable to anyone who knows Gson.

Right now `MsgBeanDeserializer` is a plain class with a `deserialize(JsonElement, Type, JsonDeserializationContext)` method, but it implements no interface, so Gson has no contract to call it through. Inside, `parseMsg` and `parseData` call methods like `i()`, `l()`, `a("MsgType")`, `k()`, `f()`, `c()`, `h()`, `m()` and `a(i)`. These names are unclear and are not part of the public Gson API. From how they are used, they probably stand for isJsonObject, getAsJsonObject, get, isJsonNull, getAsInt, getAsString, isJsonArray, getAsJsonArray, size and get(index).

The fix is to have the class implement `JsonDeserializer` and replace each call with its named Gson equivalent. The control flow stays the same:
- Build a `MsgBean` only when the input is an object.
- Read `MsgType` and `MsgId` unless they are JSON null.
- Fill `data` only for a non-empty array, choosing the detail class per message type in the existing switch.

I keep the raw `JsonDeserializer` rather than `JsonDeserializer<MsgBean>`. The existing `deserialize` returns `Object`, and the raw form fits that signature without touching callers. `StringTypeAdapter` already implements a raw `JsonDeserializer`, so this also matches it. A typed version would be cleaner, but it is a separate choice.

One edge case needs a note. `JsonObject.get` returns a Java null when a key is absent, not a `JsonNull`. The `isJsonNull()` checks therefore only cover keys that are present with a null value. A message missing `MsgType`, `MsgId` or `data` would fail on the method call. That deserves a separate look rather than being folded in quietly. The size check on the array keeps its `> 0` bound, so an empty array still leaves `msgBean.data` null.

Elsewhere, `StringTypeAdapter.deserialize` needs the same treatment: `getAsJsonPrimitive().getAsString()`. Wherever the Gson instance is built, the registration of this deserializer for `MsgBean` probably still needs checking.

A test should build Gson with the adapter registered and parse a message with `MsgType`, `MsgId` and a populated `data` array, then assert:
- the fields are set;
- the entries have the concrete class for that type;
- an empty `data` array leaves `data` null;
- non-object input yields null.